The user cart info response model and all its nested types (cart, discount amount, receiver info, time slot info and the two price types) are marked internal, so code outside their module cannot use them. Other parts of the app need to reference this response directly, for example in signatures or mappings. We want these types visible project-wide, with parsing, defaults and null handling unchanged.

Today GetUserCartInfoResponseModel and every nested type are declared internal: Cart, ArbahiDiscountAmount, ReceiverInfo, TimeSlotInfo, TotalPrice and TotalPriceWithTax. Each is annotated with @JsonClass(generateAdapter = true). The cart code around it is being reworked, with mapper parameter renames and new nested domain classes in CartDetailsModel. The likely need is that code in another module has to name this response type. Kotlin rejects a public declaration that exposes an internal type, and it rejects any use of an internal type from another module. The exact consumer still needs a look.

The alternative is to keep the response internal and expose only a mapped domain model, as the cart details path already does through CartDetailsModel. That would mean building a new domain type and mapper just for this small response. Dropping the internal modifier is the minimal fix. Every nested class has to become public too. If the outer class is public and only Cart stays internal, the carts property still exposes an internal type and won't compile. So I change all of them together.

Nothing else about the types changes. The defaults stay: carts is listOf(), and every field of Cart and its price classes keeps its default. An explicit JSON null for carts still stays null. TimeSlotInfo remains a fieldless non-data class, so it still compares by instance. The generated Moshi adapters probably follow the class's visibility and become public as well, which is harmless. Each module that referenced these types needs to be rebuilt and checked.

A test should parse a sample payload from outside the declaring module. It should confirm that a missing carts falls back to the empty-list default and that an explicit null stays null.